The feedback "others" flow still sends every rating callback through the old rating feedback dialog class. That dialog is being replaced by a differently named rating feedback component. Its preference store and its support email address also go by new names. The binding that sends a user's free-text note by email must work with the new component. The "others" form should keep its behaviour: a blank note only shows an error, and a filled one opens a mail draft addressed to the support address.

Right now the click handler in FeedbackOthersBinding takes mRating, an AppRatingContract, and casts it to AppRatingFeedBackDialog. It reads the note from dialog.mBinding.feedbackOthersLayout.userMsg. A blank or null note only sets an error. Otherwise it builds the subject from R.string.title_email, the uppercased "hready" tag, "1.0.3" and the stored "prefs.name" value read through dialog.sharedPreferences. It then builds a mailto URI and a "to" parameter from dialog.feedbackEmail and fires an ACTION_SENDTO intent, swallowing a missing mail app. The target class is being renamed to AppRatingFeedBack, and on it the members are userSharedPrefUtil and supportEmail. Every cast and field reference here has to follow. Otherwise the code won't compile, or the cast fails at runtime.

I keep the hard cast rather than widening AppRatingContract or checking with a type test. The sibling bindings (RatingBinding3, RatingDialogBinding2/4, RatingBarBinding2, RatingVideoStreamingBinding) all cast the same way, and switching to the new type keeps them consistent. The catch stays the same: any non-AppRatingFeedBack contract still throws ClassCastException, and the comments should say so with the new name. The mBinding.feedbackOthersLayout path probably depends on the new getFeedbackOthersLayout accessor on RatingFormBinding, which is worth a look. A test should check three things. A blank note leaves the mode unchanged and sends nothing. A filled note produces a mailto URI whose address and "to" parameter both equal supportEmail. The subject includes the "prefs.name" value.